On devices with no app store installed, tapping the settings entry that opens this app's store page crashes the whole app. The tap should just do nothing harmful when no store is present, so users on such devices can keep using settings.

The click handler builds a VIEW intent with a market:// details URI for getActivity().getPackageName() and calls startActivity directly. When nothing on the device handles the market scheme, which is common on emulators, some custom ROMs and devices without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from an ordinary settings tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through MLog.error with SettingFragment.this, which probably matches how the project logs elsewhere. I could instead check resolveActivity against the PackageManager first, but a resolver can still fail to launch, so catching the exception is the more reliable guard and keeps the change small. The catch only logs, so a user without a store sees no feedback. A browser fallback or a toast might come later. A test should tap this entry on a device with no market handler and confirm the fragment survives.